The video view added by SurfaceRenderer gets its layout params from bare numbers (-2, -2, 17), with a comment explaining what they mean. This is hard to read and easy to break. The values should be named so the intent is clear without the comment, and behaviour must stay the same.

Right now, when `view2add` is not null, SurfaceRenderer gives it a `FrameLayout.LayoutParams(-2, -2, 17)`. A two-line comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so the video sits centred and the parent letterboxes it. The code only makes sense through that comment, and a stray edit to one number would go unnoticed. I'll pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER` for gravity, import `android.view.Gravity`, and cut the comment down to a single line about centring and letterboxing.

These are the same constant values, so runtime behaviour is identical and the rest of the add-view flow is untouched. I could have defined local constants in the class instead, but the framework names are standard and need no explaining. No test should change. Any existing check that the added view is centred with wrap-content size should still pass as it is.